The subscription screen's price updater still talks to the billing library through opaque, single-letter types and fields such as `q1.g_2`, `q1.f_2`, `.d`, `.g` and `phase.a`. Nobody can tell what it reads, and it will not fit the rest of the app as the app moves to the real Google Play Billing classes. The updater should work against the standard product-details callback from the billing client. It should keep its current behaviour: hide the loading view, show the free-trial label when a free phase exists, and show the monthly formatted price. That keeps the purchase screen readable and maintainable.

Right now `ProductDetailsUpdater` implements `q1.g_2` with a method `a(ArrayList)`. It casts the raw list to `q1.f_2` and reads bare fields. `d` is clearly the product type, compared against "subs". `g` is the list of subscription offers. `get(0).a.a` reaches the pricing phases. On each phase, `a` is the formatted price and `b` is the billing period. For a reader this is a guess at every step. Other callers, such as `InAppPriceUpdater` and the activities, are being moved to `com.android.billingclient.api` types at the same time. So this class has to speak that library's `ProductDetailsResponseListener` contract, or it can no longer be handed to `queryProductDetailsAsync`.

I'll implement `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. I'll replace each field access with its named getter. The product type check becomes `getProductType()`. The offers become `getSubscriptionOfferDetails()`, and the phases come from `getPricingPhases().getPricingPhaseList()`. On each phase I'll use `getFormattedPrice()` and `getBillingPeriod()`. The typed list removes the unchecked cast and the `ArrayList` import. I could wrap the new types behind the old interface as an adapter, but that keeps the opaque names alive for no gain.

The logic stays exactly as it is. Only the first offer is read. A price of "Free", matched case-insensitively, sets the trial label. A period of "p1m" sets the price label. The try block still guards against an empty offer list. I'm not starting to use the `BillingResult` here, and the list is assumed non-null as before. Probably that deserves a later look. A test should feed a subs product whose offer has a free phase and a P1M phase, and check both labels. It should also check that inapp products are skipped and that the loading view is hidden even when the list is empty.